The community module's navigator and its shared types are being lined up with the app's router (IntentRouter) and its names, and the advertisement dialog has to follow. It still refers to the old exhibitor model package, the old coloring property and the old analytics argument names, so it no longer fits the module. When a user taps an exhibitor advertisement, the dialog passes the exhibitor's name where the router expects the event id, so the exhibitor page can open without its event. The dialog should build cleanly again and open the exhibitor within the right event.

The dialog has three jobs. It tints the learn-more button from the current coloring each time onColoringChanged runs. It logs open and show analytics events for the learn-more, image and skip clicks, plus an expired show event when the auto-dismiss fires while the dialog is still showing. And for exhibitor advertisements it asks the navigator for an exhibitor intent and starts it. Everything it calls is being renamed around it, so it has to move with them.

The one real defect is the navigation call. The Navigator now declares createExhibitorIntent(context, exhibitorId, eventId), but the dialog passes exhibitor.id and then exhibitor.name. A display name in the event-id slot probably means the exhibitor screen opens against a nonexistent event, or loads nothing. The fix is to pass exhibitor.eventId. I should check that the Exhibitor type in its new exhibitor package actually has eventId. The view model now builds advertisement exhibitors with Exhibitor.fromBasicInfo, so I also need to check that this mapping fills the event id from basicExhibitorInfo. If it doesn't, the field would be empty and the bug would come back quietly.

The rest is renaming to match. The import moves from model.Exhibitor to exhibitor.Exhibitor. The button tint reads coloring.secondaryColor instead of coloring.secondary. The tracker's logAdvertisementOpen and logAdvertisementShow probably now take informationId, clickedOn and timeOnScreenMillis in place of advertisementId, eventType and spentTimeMs. Because the call sites use named arguments, every call has to be updated, or the build fails. The values stay exactly as they are: the advertisement id, the AdvertisementEventSource constant, and the measured time, or AUTO_DISMISS_DELAY_MS on the expired path. I could add a compatibility overload on the tracker or a typealias for the old model package. I'd rather not: the point is one set of names shared with the router, and adapters would keep two vocabularies alive. PorterDuff.Mode.SRC_OVER and the comment about re-tinting on each coloring change stay as they are.

I need to watch the edge cases in the analytics flow. The expired path must still log only when dialog?.isShowing is true, so a dialog dismissed some other way isn't counted twice. Learn-more and image each log an open and then a show. Skip logs only a show. I keep that order and that split exactly, and only change the argument names, so the pipeline sees the same events.

Other parts of the module change alongside this. JoinEventFragment now calls createEventNavigationPendingIntent instead of toEventPage. Its test swaps the anonymous Navigator for a Proxy, since implementing the whole widened interface by hand would be noise. EventDetailsViewModel switches to EventContentMapper and fromBasicInfo. Any other caller of the old tracker parameter names or of model.Exhibitor in this module still needs a look, so I'll search for them rather than rely on the compiler alone. The compiler won't catch a swapped positional string such as name versus eventId.

A test for the dialog should cover three things. First, for an exhibitor advertisement, the intent comes from createExhibitorIntent with the exhibitor's id and its eventId, not its name. A Proxy-backed Navigator that records its arguments, as the join test does, fits well here. Second, each click logs the expected source with the advertisement's id, and the expired path logs AUTO_DISMISS_DELAY_MS only while the dialog is showing. Third, after a coloring change, the learn-more tint equals the coloring's secondaryColor.